The scroll-settle handler for the visualizer scroll view is harder to read than it needs to be. Both branches copy the view's scroll listener into a local variable before casting it. The computed playback position also carries an unclear name, selectedPidx. The same kind of clutter appears in several small listener and observer classes across the app. I want this code tidied so the logic reads directly and names say what they hold. Seeking, time-text updates and the re-post polling must behave exactly as they do now.

Right now ScrollSettleRunnable compares scrollView.lastScrollX with the new scroll position. If they are equal, scrolling has stopped: it clears the scrolling flag and, when a listener exists, casts it to PlayingFragment.PlaybackSeekListener, logs the state and seeks. Otherwise it records the current scroll X, updates the time text from the position fraction times the metadata duration, and re-posts itself after 50 ms. Each branch first copies scrollView.scrollListener into a local typed as VisualizerScrollView.OnScrollListener and only then casts it. That intermediate local adds nothing. The duration product is named selectedPidx, which says nothing about what it holds.

I'll cast scrollView.scrollListener directly in both branches and rename the computed value to position. I'm keeping the explicit cast and its comment, because the code still depends on the listener being a PlaybackSeekListener. A pattern-matching or instanceof guard would change behaviour for other listener types, and this is meant as a pure cleanup. The same tidying applies to the other classes being touched. DeleteClickListener drops its redundant copies of holder and position. NavItemObserver passes the unboxed value straight through. SongAddFragmentArgs.toString returns its string directly. ResonanceSwitchObserver reads fragment instead of a local alias.

Nothing observable should change. The null check still guards the cast, the ClassCastException on a wrong listener type stays, and the unboxing of a null navItemId still throws. A test should pin down that settling seeks using playStateBeforeTouch. It should also check that mid-scroll updates set timeText to the formatted fraction-of-duration value and that the runnable re-posts with a 50 ms delay.